The chat row's level animation task loads the wealth and charm level animations through calls with unclear names (such as n_2, b_2.f, k, d and B) and through project-local cache helpers. It also imports its view binding from an old binding package. This makes the image loading hard to read and to maintain. The adapters that share this code are being moved to the standard Glide request API and the usual data-binding package. This task should follow them. The same two views should get the same animation files, with Glide's default disk caching, under the same guards.

Today clearImage sets a cache strategy from CacheStrategies.DEFAULT and then switches on animationType. In case 0 it loads the user's wealth level animation file into holder.wealthView. In the other case it loads the charm level animation file into holder.charmView. Each load runs only when the adapter's activity is non-null, not finishing and not destroyed, and the row's itemView has a context. Each load sits in a try block whose exception is ignored, and each path returns after it. The request chain is a set of calls with unclear names, cast to com.bumptech.glide.n_2. Nobody can read what it does without already knowing what each call means.

I will write each load as Glide.with on the target SVGAImageView, then load of the animation file, then diskCacheStrategy, then into the same view. For the strategy I will use DiskCacheStrategy.AUTOMATIC, since that is Glide's default and the old value was named DEFAULT. The sibling adapters are moving to the same value, including the room chat adapter's fallback loads for these same views. I could keep the app.cache wrapper types and only rename the calls. But then this file would still depend on helpers that the neighbouring files are dropping, so I will import the Glide types directly. I will keep the outer cast, now to RequestBuilder. It is redundant but harmless, and it matches the style used elsewhere. The MentionDialogBinding import moves from app.binding to app.databinding, to match the room chat adapter.

The guards matter because Glide.with on a view whose activity is destroyed can throw. So I will leave the null, finishing, destroyed and context checks exactly as they are, along with the try/catch that swallows failures. The switch structure, the return after each branch, and which file goes to which view also stay the same. That way a wealth animation can never land in the charm view.

A test should pin down that animationType 0 requests the wealth animation file into wealthView and the other type requests the charm file into charmView. It should also check that the requested disk cache strategy is AUTOMATIC. Finally, it should confirm that no request is made when the activity is null, finishing or destroyed. The other callers of the removed cache helpers still need a look before those helpers can go.